The reader's menu-command tests only ever open one fixed single-page form. That leaves the status bar's page navigation without any coverage. Nothing checks that pressing the "next page" button in the status bar's navigation bar actually moves the viewer forward. A regression there would go unnoticed until a user hits it. I'd like a test that opens a small multi-page document in the real reader, as its main would, presses the status bar's next-page button, and confirms the viewer now shows page 2.

The test class builds its fixture in formPdf(). That method holds an inline array of PDF object strings, serializes them with a hand-built xref table and trailer, and writes the result to "form.pdf" in the temp directory. The form has one page with two square annotations. open() takes no arguments. It skips when headless, calls formPdf() itself, starts a ViewerController on that file inside invokeAndWait, and returns the DocumentTabController once the form shows. So every test is tied to that one single-page file, and a single page cannot exercise "next page".

I need a second document with at least two pages. I don't want a parallel formPdf-like method that repeats the xref and trailer writing. Instead I'll split formPdf at the point where its object array is ready. The serialization tail becomes a private pdf(String name, String... objects) helper, and formPdf ends by returning pdf("form.pdf", objects). The only change inside the helper is that the file name comes from the parameter, not the literal "form.pdf". The varargs signature lets a test pass object strings inline. Objects are still numbered from 1 and the trailer still points /Root at 1 0 R, so callers must put the catalog first. I'll say that in the helper's Javadoc.

open() gets the same treatment. The body becomes open(File pdf). The no-argument open() delegates with formPdf(), so existing tests behave exactly as before. The headless assumption stays inside the file-taking overload, so the new test also skips cleanly without a display. One side effect: the fixture file is now written inside the delegating call, before the headless check runs. That is harmless, since it only touches the temp directory.

For the new document I'll write six objects: a catalog, a Pages node with Kids [3 0 R 4 0 R] and /Count 2, two Page objects, one shared content stream, and a Helvetica Type1 font. Both pages can reference the same stream and font, so the file stays small. The stream's /Length must be computed from the content string, as formPdf already does, or the parser may complain. I'll name the file "pages.pdf" so it cannot collide with "form.pdf" in the same directory.

To press the button I'll go through the viewer's own widgets, not any navigation API. window.getDocument() has to be cast to StatusBarViewer to reach getNavigationBar().getNextPageButton(), which needs a new import. I'll invoke doActionClick on the event dispatch thread via invokeAndWait, so the click and its handling finish before I assert. I should still check that the cast holds for the document type the reader creates. If it didn't, the test would fail with a ClassCastException rather than a meaningful assertion, which would at least be loud.

The assertion pins down the user-visible behaviour: after one click, getCurrentPageNumber() is 2. That also quietly assumes numbering is 1-based and the document opens on page 1. A broken listener would leave it at 1, and an off-by-one or double advance would show up too. Clicking again on the last page is a possible follow-up edge case, but the two-page case is the regression I care about now.